The upsell dialog code is hard to follow because its local names say nothing. Broadcast intents are called i, i1, i2 and ib1, and the same letter stands for different actions within one method. The checkbox listener's flag is just b. The value logged under the "Round" analytics property is held in r, though it is actually the current game id. I want these locals renamed so each one says what it holds, which makes the upsell and tracking paths easier to review and change safely. Behaviour, broadcast actions and analytics output must stay exactly as they are.

Across the upsell dialogs class, the same few patterns repeat. A LocalBroadcastManager sends a "blue_tutorial_closed" intent, sometimes followed by "show_in_app_survey_declined" or "show_nine_hole_alert". The tracking methods fetch CourseUtils.getCurrentGameId() and attach it as the "Round" EventProperty next to "GPS On?". The locals carrying these values are i, i1, i2, ib1 and r. In one branch i1 means the survey intent and, a few lines later, the nine-hole alert intent. Readers have to re-read the action string every time to know what a variable is.

I name each intent after its action. Every "blue_tutorial_closed" intent becomes tutorialClosedIntent, the survey one becomes surveyIntent, and the nine-hole one becomes nineHoleAlertIntent. Using one name for one action everywhere lets a search find every place the tutorial-closed broadcast goes out. For the tracking code, r becomes gameId, because that is what getCurrentGameId returns. The odd part is that it is logged under the key "Round", and the new name at least makes that visible. In the OnCheckedChangeListener, the boolean b becomes isChecked, matching how the callback reads.

The code suggests a bigger cleanup. The tutorial-closed broadcast appears in at least eight places, so a small helper or constants for the action strings would remove a lot of duplication. I am deliberately not doing that here. A rename-only change is trivial to review, because nothing about control flow or the sent actions can drift. Extracting a helper can come later as its own step. I also keep the "Round" property key unchanged, even though its value is a game id. Reports or dashboards probably depend on that key, and changing analytics output is outside this task.

The main risk with local renames in Java is scope collisions, because a local may not redeclare a name already in scope in an enclosing block. I check the spots that reuse a name. In the two methods with an early return for plus members or the practice green, tutorialClosedIntent is declared in that if block, and again inside separate if blocks within the switch cases. None of these blocks nests inside another, so they compile. In the first dialog branch, tutorialClosedIntent sits in the else block, and surveyIntent and nineHoleAlertIntent sit in sibling nested ifs, so there is no clash there either. The gameId locals in the shared tracking method live in separate if and else-if blocks. Still, I need to confirm that none of the touched methods already declares a gameId or tutorialClosedIntent at method level. A field with the same name would be shadowed silently, so I check fields too. isChecked is a parameter of an anonymous class method, which may legally shadow, but I'll confirm it doesn't hide anything meaningful.

Nothing outside this file should need to change, because these are all method-local names. The action strings, the order of broadcasts and the dialog.cancel() calls all stay as they are.

This change adds no behaviour, so a test can only protect what already exists. A test should confirm two things: each dialog path still sends the same broadcast actions in the same order, and the tracking calls still send "Round" with the current game id and "GPS On?" with the GPS state. If there are no such tests, a compile plus a manual pass through the continue and decline paths should be enough to show nothing shifted.